Several classes still use generic local variable names like `arrayList`, `i2` and `childAt`. These names say nothing about what the value holds, so the code is harder to read and review. One example is the layout mapper's `collectDependencies` and `getDataBinder`. Rename these locals to describe their role, with no change in behaviour, so readers can follow the logic without tracing each assignment.

In the data binder mapper, `collectDependencies` builds a one-element list holding the base adapters mapper under the name `arrayList`. `getDataBinder` looks up the layout id in `layoutIdMap` and stores the result in `i2`. It returns null when that value is zero or below, then switches on it to choose the binding for the view's tag. The value is really an index into the switch cases, so I'll call it `caseIndex`, and the list becomes `mappers`.

The parameter `i` stays as it is. Renaming it would touch the method signature, and I want to limit this work to locals. I'm also leaving the switch bodies and the tag checks alone, because the existing comments already explain that the absent-key default of 0 returns null and that mismatched tags throw. The same pattern shows up in `ConsentFilterState`, `ToolbarViewUtils` and `CheckedStateGroup`, and they get names matching their contents: `keyTimestamps`, `textViews`, `child`, `sortedIds`. Since this is purely a rename, existing tests should pass unchanged. The only real check is that every use inside each method is updated consistently and nothing outside them refers to the old names.